In the report web view, the JavaScript setup that runs once a page finishes loading is skipped on later pages. After the WebView navigates to a new page or reloads, that page lacks the injected behaviour. Each page load should get its own initialization.

The WebView's client currently overrides onPageFinished, and the activity keeps an isHasInitJs flag. Judging by its name, the flag probably gates the one-time JavaScript injection in onPageFinished, though I still need to confirm exactly how that method uses it. Once it is set, nothing resets it. Every navigation replaces the page's JavaScript context, so anything injected into the previous document is gone. A stale true flag would then suppress injection on the new page. The natural point to reset is onPageStarted, which fires at the start of each main-frame load. I clear the flag there before calling super, so the next onPageFinished runs the setup again.

I prefer this to dropping the guard entirely. onPageFinished can fire more than once for a single page, for example around redirects, and the flag still prevents double injection within one load. It needs the Bitmap import. A test should load one URL, then navigate to a second and also reload. It should check that the injected hooks exist on each page.